A danmu lane can freeze so that queued items never appear. If an item starts before the lane has any width, it never opens the 15dp gap, so the lane stays marked busy for good. Items also render shifted when the view's left edge isn't zero. Both should be fixed.

Right now `isShow` goes true when an item starts. The handler waits on it, and it is only cleared once the moving view has opened the 15dp gap, which the update listener probably tracks by tagging the view. If the lane had no width when the animation began, the gap is never opened. The end listener only removes the view, so `isShow` stays true and the handler never pulls the next queued item. I want the end listener to act as a fallback. If the view's tag is still null, it sets the tag, clears `isShow` and sends message 0 to the handler. Setting the tag stops the gap path and the end path from both releasing the same item, so the queue is kicked only once. A test should start an item in a zero-width lane and check that the next item plays after it ends. It should also check that a normal item sends only one release.

Separately, `onLayout` starts `left` at `l`. That value is the view's offset inside its parent, but children are laid out in the view's own coordinates. Starting at 0 is the correct fix.